When the camera scanner reads a code that starts like a device code but is too short to carry an id, such as "yixin:id=A", the app should refuse it. It should show the usual "不是有效的二维码或条形码，请重试！" dialog, not misbehave, so the user can simply scan again.

The scanner test already covers a decoded string that isn't a device code ("QG0000000002" from the camera). That case shows the invalid-code dialog, which gets dismissed. A truncated code with a recognisable prefix is a different path. The scanner probably parses "yixin:id=" and slices out an id by fixed offsets or length. If so, "yixin:id=A" would likely throw or pass on a bogus id instead of reaching the same rejection. I'd make the parser check the length and treat anything too short as invalid. That shares the existing error dialog, so there's no new message or screen to add.

The test feeds "yixin:id=A" through AppDriver.decoded right after the earlier rejection has been dismissed. It asserts that the latest dialog is actually showing, so a stale, already-dismissed dialog can't satisfy it. It also asserts that the dialog text holds the same refusal message. Then it dismisses that dialog so the manual-entry steps that follow still start clean.